The interceptor helper file that decides whether HTTP bodies get logged refers to types and members whose names are unclear: c0_2, i0_2, l0_2, f_2, and calls such as b(), a, h_4, n, y() and t0(). Nobody can tell what they do without tracing them, and they tie the code to something other than the published OkHttp and Okio APIs. I want these helpers written against the standard OkHttp request, response and media type classes and the Okio buffer. The behaviour must stay the same: content-type exclusion, JSON detection and the UTF-8 sniffing.

Today the file holds, among others, these four helpers. Two overloads of isExcludedContentType, one for a request body and one for a response body, walk EXCLUDED_CONTENT_TYPES (which includes "application/octet-stream"). Each returns true when the body's content-type string starts with an entry, ignoring case, and a null content type never excludes. isJson compares the media type's subtype field with "json". isProbablyUtf8 copies at most 64 bytes of the buffer into a fresh prefix buffer. It then reads up to 16 code points and returns false on any ISO control character that is not whitespace. All of this goes through names like b()?.a, c()?.a, h_4, n(...), y() and t0(). Their meaning is unclear, and the code cannot be checked against OkHttp's documentation.

I'll map each one onto the public API: contentType() on RequestBody and ResponseBody, with toString() for the prefix match. MediaType's string form keeps parameters such as charset or boundary, which is exactly what the prefix-match comment expects. Then subtype for the JSON check, and Buffer.size, copyTo, exhausted() and readUtf8CodePoint() for the sniffing. One detail needs care. The old copy call was annotated fromIndex/toIndex, but copyTo takes an offset and a byte count. Since the offset is 0, passing the 64-capped size as byteCount copies the same range. copyTo also leaves the source unconsumed, which matters because the caller still needs the body afterwards. The EOFException import probably serves a catch further down for a truncated multi-byte sequence, and that part stays untouched.

This is part of a wider move. The signing interceptor, repositories and view-model interfaces are getting the same treatment, and callers of these helpers probably need a look so they pass real OkHttp types. Tests should cover these cases. A body typed "application/octet-stream; charset=utf-8", and an upper-case variant, are excluded. A null content type is not excluded. isJson accepts "application/json" but not a subtype such as "problem+json". isProbablyUtf8 accepts plain text, rejects a control byte like 0x01, and leaves a buffer longer than 64 bytes at its original size.